Every traced DynamoDB operation in AmazonDynamoDBClient (createTable, batchGetItem, batchWriteItem, deleteItem, deleteTable, describeTable, getItem, listTables, putItem, query, scan, updateItem, updateTable) copies the trace context into a second local variable right after tracing starts. It then passes that copy, not the original, to the end-of-trace call. The copy adds nothing. It makes each method harder to read and suggests the two variables could differ when they never do. Please tidy these methods so each one keeps a single trace context. Tracing behaviour on success, on failure and with no context must stay exactly as it is.

Each execute method follows the same pattern. It reads the local context from TraceContextManager, then overwrites ctx with the result of traceDynamoDbStart, passing the operation name and the table name (or null for batchGetItem, batchWriteItem and listTables). It then declares traceCtx as a plain copy of ctx and sets up an OBJECT<Throwable> holder for any failure. The try block stores a thrown value in that holder and rethrows it unchanged, and the finally block calls traceDynamoDbEnd with traceCtx, the result and the captured failure. So the context used to end the trace is always the one returned by traceDynamoDbStart.

The copy serves no purpose that I can find. A second variable like this is usually there because something needs an effectively final reference, such as a lambda or an anonymous class. A finally block has no such need: it can read ctx directly even though ctx is assigned twice. In practice traceCtx is a second name for the same value, and a reader has to check that the two never diverge.

My plan is to delete the traceCtx declaration in all thirteen methods and pass ctx to traceDynamoDbEnd in each finally block. I also considered the reverse: keeping traceCtx and making it the only variable, by assigning traceDynamoDbStart's result to it directly. That would mean renaming the variable every method already declares from getLocalContext, which is more churn for the same result. Since ctx is already the variable holding the started trace, it is the natural one to keep. In createTable there is a comment saying a null traceCtx makes the end call a no-op, so I am updating it to say ctx, so it does not point at a variable that no longer exists. I am deliberately leaving the rest of each method as it is, including the failure holder and the rethrow, to keep this a pure clean-up.

The cleanup is only safe if ctx is never reassigned between the old copy point and the finally block, and if traceCtx is not used anywhere else. The try bodies are where I still need to look: if any of them reassigned ctx, or referred to traceCtx inside an inner class, the change would either alter behaviour or fail to compile. I expect neither, because the bodies appear to only call the underlying operation and store the result in res. I will confirm that for every method before I count this as equivalent. The null case does not change: if traceDynamoDbStart returns null, ctx is null, exactly as traceCtx was, so the end call stays a no-op. On the exception path, failure.value is still set before the rethrow, and traceDynamoDbEnd still sees it.

No other file should need changing, because traceCtx was local to each method and traceDynamoDbStart and traceDynamoDbEnd keep their signatures. A compile of the module will catch any reference to traceCtx that I miss.

A test should check that, for a representative operation, traceDynamoDbEnd receives the same context object that traceDynamoDbStart returned, on both a successful call and a throwing one. It should also check that on the throwing path the same throwable is passed to the end call and is propagated to the caller unchanged. One case should cover a null context from traceDynamoDbStart, asserting that the operation still completes and its result is returned. Cases for one method with a table name and one without, such as listTables, would cover both shapes of the pattern.